The home screen's chip-row scroll callback also has a fallback branch that handles the player's "DRM keys restored" events. It reaches into internal player classes and crashes on unexpected input. The callback should only handle home-screen chip scrolling.

Right now the `when` in `HomeFragmentLambda11` handles the chip case: it posts a `UtilsScrollToCenterClosure` to the `HorizontalScrollView`. Anything else falls into an `else` branch. That branch casts `target` to `MediaSourceList.ForwardingEventListener`, reaches its outer listener through the oddly named `this$0` field, casts `argument` to an `android.util.Pair`, and calls `onDrmKeysRestored`. This ties a UI fragment helper to internal ExoPlayer types. Any unexpected branch value with a different target type ends in a `ClassCastException` instead of being ignored. The fix is to drop that branch and the now-unused `Pair`, `MediaSourceList` and `MediaSource` imports.

Without the `else`, unmatched values simply do nothing, provided the `when` is used as a statement, which it appears to be. Two things still need a look. First, whether anything actually dispatches the DRM event through this class. Second, whether that forwarding has to live in the player code instead. A test should check that tapping a chip still centres it in the scroll view, and that an unmatched branch no longer throws.